The feed source model now lives in the shared showcase data module, with camelCase Kotlin properties. The non-inline source loader still imports the old rutubeapi RtFeedSource and reads snake_case fields from the source and from the last resource response, so it no longer compiles against the shared model. It needs to use the shared type and keep its current paging behaviour unchanged.

Right now the loader reads `getRtFeedSource().extra_params` to decide the first-page size. It uses `limit` when that is present and falls back to 20 when either the extra params or the limit is missing. `canMakeNextPageRequest` treats `extra_params?.page_limit == 1` as a hard stop. Otherwise it needs `lastSuccessResponse!!.has_next == true` and a non-null `next`. These names belong to the old rutubeapi model. The shared `ru.renritec.showcase.data.model.feed.RtFeedSource` exposes `extraParams`, `limit` and `pageLimit`. `RtResourceResponse` now probably exposes `hasNext` too. I'm only switching the import and renaming the property accesses. Adding a compatibility shim would keep two models alive, which defeats the purpose of the migration.

The null-handling has to stay exactly the same. A missing `extraParams` or `limit` still gives 20. A null `pageLimit` is not equal to 1, so paging continues. A null `hasNext` is not `true`, so no further page is requested. Other files move to the same model in the same way, for example `DefaultTabLoaderExt` with the `feedSource` property and `isSearchRecommendationSource`. Any remaining users of the old import still need a look. Tests should cover the default of 20, an explicit limit, `pageLimit` equal to 1 blocking a next page, and the requirement that both `hasNext` and `next` are set.